Code elsewhere in the project uses the Portuguese IRPF names to read a declaration's identity and state: CPF, contribuinte, nome, retificadora, número do recibo and recibo anterior. DeclarationBase only offers the English names. Those callers should work against any declaration without being rewritten.

DeclarationBase already has the English accessors: getDeclarationModel, getDeclaration, getRectifiedFlag, isRectified, getReceiptNumberField and getPreviousReceiptNumberField. The new Declaration subclass builds on them. Its isCompatibleWith already calls getCpf(), and Dependente, Inventariante and Alimentando take a DeclarationBase as their owner. So the Portuguese names belong on the base class rather than on each subclass. I'll add thin delegating methods, so there is one place that holds the state and nothing to keep in sync.

Some names overlap in meaning. getCpf and getContribuinte both return the CampoCpf from getDeclarationModel. getNumeroReciboDeclaracaoAnterior and getReciboAnterior both return the previous-receipt field. I keep both spellings because callers probably use each one.

A test should check that each alias returns the same instance as the method it wraps. On a Declaration, getCpf must be the cpf field filled from Id, and isRetificadora must follow the rectified flag.